The change-order detail list builder is hard to read and maintain because its state holders, list scope and composable-lambda wrapper appear under unclear short names rather than the Jetpack Compose types they really are. The same unclear names run through neighbouring screens and coroutine helpers. I want this class to speak in ordinary Compose terms, mutable state holders and a lazy list scope, so anyone who knows Compose can follow it. The list it builds must not change at all: same items, same keys, same order, same per-item content. Related files should move to the same vocabulary.

LazyColumnContent is a function object that receives the lazy list scope and fills it. It adds an "intro" item, an "allMaterials" dropdown only when materials is non-empty, and a "room-$roomKey" label for each room followed by a ranged block of that room's lines. Next, if there are unlinked lines, it adds a header with a null key and a ranged block for them. It ends with an "actions" item. The constructor takes several state holders typed as b0.Y_2, the scope is typed B.v_2 and is cast to B.j_2 for the ranged calls, and every composable body except the two ComposableSingletons items is wrapped with j0.d_2(block, true, key). What those names mean is unclear from the code alone, and that is the whole problem. From how they are used, b0.Y_2 behaves as Compose's MutableState, the scope as LazyListScope, and j0.d_2 as the factory for tracked composable lambdas.

I plan to retype the state fields (linesState, pendingState, unlinkedLinesState, onSave, onDelete) as MutableState<Any?>. The class will implement (LazyListScope) -> Unit, and each j0.d_2 call becomes composableLambdaInstance from the Compose runtime internals. The obvious alternative is an alias or a thin wrapper over the old names. That would keep the unclear types in place and add one more layer, so I will refer to the real Compose types directly and import them. The sibling Java classes, OptionSelectionSaveLambda, RefreshEnabledLambda and EmailSendScreen, get the same treatment. Their state fields become MutableState (read through State), their coroutine pieces become SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. That keeps the whole package consistent.

The most error-prone detail is argument order. The old wrapper takes the block first, then the tracked flag, then the integer key. composableLambdaInstance takes the key first, then the flag, then the block. Each call has to be reordered by hand, and every key must be carried over exactly: 1061204048 for the dropdown, 1892057076 for room labels, 802480018 for both line blocks, and 605325300 for actions. These keys identify the composable groups, so swapping or retyping one would quietly change recomposition identity. The flag stays true everywhere.

The cast for the ranged calls also needs care. Before, the scope was cast from B.v_2 to a different type, B.j_2, to reach r. I am retargeting that cast to LazyListScope, which makes it a no-op cast on the parameter's own type. I still need to check that r with the count, key function, content-type getter and composable block resolves on LazyListScope, and likewise that the static-style LazyListScope.a call resolves. If the ranged call really lives on a concrete scope implementation, the cast should name that type instead. The odd member names a and r stay as they are for now.

Nothing about the item structure should move. The empty-materials case must still omit the dropdown and its key entirely. The null-keyed unlinked header must still appear only when unlinked is non-empty. Each room's items list must still feed both the count and the per-index callbacks. The existing comments about duplicate room keys and the cast requirement on unlinked entries still hold, and I leave them alone. Other files that construct LazyColumnContent or pass these states will need their argument types updated to match, and callers of the retyped Java constructors will need a look too.

A test should pin the observable list. With materials and without. With two rooms. With and without unlinked lines. In each case it should check the emitted item keys in order ("intro", optional "allMaterials", each "room-…", the null header, "actions") and the item counts per room. Beyond that, the project compiling cleanly against the Compose types is the main check that the retyping is complete.